The route and automation tests each reach into the notification manager by hand to read the route pilot's notification (id 7231) and to simulate tapping its buttons. This Robolectric shadow plumbing is repeated everywhere. Tests should read and tap the notification through the shared test host instead.

Right now the RouteTest walking case gets NotificationManager from AppHost.context() and calls shadowOf(manager).getNotification(7231). It fires a button by handing the shadowed PendingIntent's saved intent to host.service.withIntent(...).startCommand(0, 2). AutomationTest repeats the same steps in pauseAll and in the reload test. That test uses startId 3 rather than 2, probably with no meaning behind it. I want two helpers on RouteHost: one returns the current notification, the other taps a Notification.Action. Then the notification id and the command path live in one place. I keep them on RouteHost and not in a separate utility because the tap has to go through RouteHost's own service field, which android() may have replaced. The tap always passes startId 2, so I should check that no assertion depends on the startId.

In RouteTest this leaves the NotificationManager import unused, so it goes. shadowOf is probably still used elsewhere in the file and needs a look before I touch that import. While I'm here, the service builds the pause-all PendingIntent (request code 44) twice, once in each of two branches. I'll build it once. The tests should still pin down the "Walking your saved route." text and the "Pause route" and "Pause automation" titles. They should also check that tapping produces "spaused," and "v!".